The storage proxy that registers packages, modes and vendors into the Bixby Vision database is full of bare numbers: -1 for insert failures and invalid versions or app ids, 1/2/4/5 for binding types, 1/2/3 for registration types, 12 and 15 for special mode types, and 1/2 for category bits. Some parameters are also misnamed; a mode name is called uiAssistantId or pkgName. Readers can't tell what the checks mean, and the comments have to explain the numbers. Make the code read in terms of the shared named constants that the rest of the framework already uses. Behaviour should stay exactly the same.

Right now BVDbProxy compares against raw literals everywhere. Inserts through BVDBAdapter are checked against -1L. getRegisteredVersionCode starts at -1. isRegistrationRequired and registerPackage treat a version code of -1 as "not found". getAppId returns -1 for an unknown package, and validateVendor rejects a host app id of -1. validateVendor branches on binding types 4, 1, 2 and 5, and the comment above it even has to spell out that list. getVendors treats modeId 12 as "match every non-link vendor". createCustomMode hardcodes mode type 15. The default vendor gets target client 3. getVendorsByCategory masks categoryType with 1 and 2. registerPackage short-circuits on registrationType 3 and dispatches on 1 and 2.

None of these values is wrong. The problem is that their meaning only lives in comments or in other files. The sibling classes are moving to SbvConstants at the same time. BVDBAdapter already checks addMode's insert result against SbvConstants.DB_INSERT_ERROR. BVStorageManager calls registerPackage with PACKAGE_TYPE_PRIVILEGED and PACKAGE_TYPE_SIMPLE_CLIENT. BVPreferenceProxy masks with CATEGORY_TYPE_CP_STUB. So BVDbProxy is the consumer on the other end of those calls, and it should compare against the same names. Then producer and consumer can't drift apart silently.

I'll map each literal to the constant that already carries that meaning in SbvConstants. That covers DB_INSERT_ERROR, VERSION_CODE_INVALID and APPLICATION_INVALID. It also covers BINDING_TYPE_LINK/FULL/PARTIAL/GENERIC, MODE_TYPE_ALL and MODE_TYPE_CUSTOM, CATEGORY_TYPE_DEFAULT and CATEGORY_TYPE_CP_INSTALLED, and PACKAGE_TYPE_PRIVILEGED/CLIENT/SIMPLE_CLIENT. The one value that belongs to the vendor type rather than the shared constants is the target client, so that becomes SbvStubVendor.TARGET_SESSION_BOTH. I could add private constants local to BVDbProxy instead, but that would just duplicate what the other storage classes now import. It would also leave two definitions that could disagree. In the same pass I'll fix the names. addVendors, registerPackage and registerVendors take a modeName, because it is upper-cased and fed to SbvFwUtils.findModeId. The public getVendors(String) overload takes a packageName, because it compares against vendor.getPackage(). I'll also drop the numeric list from the validateVendor comment in favour of the type names.

The main risk is a constant whose value differs from the literal it replaces, so I need to check SbvConstants value by value. Two places need extra care. In the bit tests in getVendorsByCategory, CATEGORY_TYPE_DEFAULT must be 1 and CATEGORY_TYPE_CP_INSTALLED must be 2, and they must stay distinct from CATEGORY_TYPE_CP_STUB, which BVPreferenceProxy uses as 4. Otherwise the category filters overlap. DB_INSERT_ERROR is compared with long results, so it needs to be -1, or at least compare equal after widening. VERSION_CODE_INVALID is shared between app version codes and the vision config version, so both paths need it to be -1 as before. validateVendor still declares a local `Integer undefinedFormat = -1`. That is a format sentinel, not one of the meanings above, so I'll leave it alone and not force it onto an unrelated constant.

Callers need checking too. BVStorageManager passes its mode-name lookup (now getModeName) into registerPackage, and only the parameter name changes, so the call sites need no edits. Anything else calling getVendors(String) or registerVendors positionally is unaffected by the rename. I should still search for other places that pass raw 1/2/3 registration types or 12 as a mode id into this class.

Since this should be a pure refactor, tests should pin the existing behaviour. Registering a privileged package should insert modes and default vendors, with target client TARGET_SESSION_BOTH and the CUSTOM mode type. A simple-client registration should return true without touching the database. getVendors with MODE_TYPE_ALL should return every non-link vendor for the host app and exclude link-bound ones. Category filtering should return default vendors, CP-installed vendors, or both when the bits are combined. validateVendor should reject an invalid host app id and unknown binding types. Insert failures from the adapter should still make addModes return false and make addVendors skip the vendor.